The test helpers that check whether text is readable each draw the whole window into a bitmap and find where the text sits on it, and each does this in its own copy. I want that step shared, so the readability checks stay consistent and future checks don't repeat it.

Today assertInkReadable in VipCenterJobTest takes the text view's root view, makes an ARGB_8888 bitmap the size of the root, draws the root into it through a Canvas, and then reads the view's global visible rect. ServerTest.drawnBehind does exactly the same before sampling the pixel two to the left of the text at its middle row. The two copies can drift apart, and any third check would copy the steps again.

I'll move the steps into a public static helper on ServerTest, drawnWindow. It returns the drawn bitmap and fills a caller-given Rect with the view's position on it. Filling a Rect passed in keeps it in line with getGlobalVisibleRect, and I don't need a small pair type. drawnBehind then samples at.left - 2 as before. assertInkReadable samples at.left + 1, then from at.left across at.centerY() ± 2, as before. The Canvas import goes out of the VIP test. Behaviour must not change, so the existing tests passing unchanged is the check.